The second-password static authentication screen no longer builds. It imports AuthType from an old package, and it calls HomeTabWidget navigation methods that the tab host no longer uses. It should build again, with back returning to the password tab and the action bar leading to the auth-method modification screen.

This activity imports common.AuthType. On close it calls closeSecondPasswordTypeSelection on the parent HomeTabWidget, and from the action bar it calls showSecondPasswordTypeSelection. The sibling second-password activities (type selection, SMS, SMS code verification) are being moved to app.common.AuthType and to the consistent show…Tab and show… names in HomeTabWidget. So the old package and the old method names here probably no longer resolve. I change the import to app.common.AuthType. The close path goes to showPasswordTab, the same target the type-selection screen uses when it closes. The action-bar path goes to showSecondPasswordAuthMethodModification, matching the SMS activity.

I keep the instanceof HomeTabWidget guard, so a different parent still does nothing. I still need to check that HomeTabWidget actually declares both methods, and that any other callers of the old names are updated. A test should confirm that closing lands on the password tab and that the action bar opens the modification tab.